The data-binding classes compare variable ids against bare integers such as 28 and pass those same numbers to notifyPropertyChanged. Whenever the BR ids shift, for example after a variable is added, bindings quietly stop accepting their variables. These checks should follow the current BR ids instead.

Right now ActivityPoetryDetailBindingImpl.setVariable only accepts a variable when variableId equals the literal 28, which a comment says is the BR id of poetrydetailActivity. setPoetrydetailActivity also calls notifyPropertyChanged(28). BR ids are probably assigned by order across every layout variable. If one gets added or renamed, 28 may point to some other variable. The comparison then fails, setVariable returns false, and notifications go to the wrong id. The compiler catches none of this. I'll reference BR.poetrydetailActivity and import rjw.net.cnpoetry.BR. Editing the numbers by hand would just break again on the next shift.

The same fix is needed in the other binding impls: the grade selection, audio, exercise result, main, great-message, collection, exercise, topic, text appreciation, history and read bindings, each against its own BR field. The topic one uses BR.topivactivity, an odd name I'll leave alone for now. The comments that still quote the old numbers need a look too. A test should check that setVariable(BR.poetrydetailActivity, …) returns true and stores the activity, and that an unrelated id returns false.